In the look list, if loading more fails, the next load-more request skips a page. The rows of that page never appear. A failed load-more should retry the same page so that no visit entries are silently lost when the network is flaky.

Right now onLoadMore sets mIsLoadMore, increments mPage, and then calls getListData. The comment there even says a failed load-more leaves the page advanced. So when the request fails, onError only calls super.onError and handleThrowable, and mPage stays one ahead. The next pull-up increments it again and asks for the page after the one that never arrived. I'll undo the increment in onError when mIsLoadMore is set. The guard mPage > 1 keeps the counter from dropping below the first page. A refresh probably resets the page itself, and mIsLoadMore being false there keeps this path out of it. I'll also update the comment so it no longer describes the old behaviour.

Another option is to increment only on success. That would mean changing getListData's request parameter and the success path, which is more churn. Stepping back on error keeps the existing flow. Whether the refresh layout's load-more indicator is finished on error still needs a look in handleThrowable. A test should fail the load-more for page 2, trigger load-more again, and assert that page 2 is requested. It should also check that an error during refresh leaves mPage untouched.